The Gson type adapters in the model package don't compile cleanly. They import a TypeAdapter from our own package instead of Gson's, and they build the field-name map through an unclear helper, f.f.a.a.a.a.a.b. I want them to use the standard Gson and AutoValue-Gson APIs so the model layer builds and can be maintained.

In this adapter, DeveloperErrorValue's inner adapter imports TypeAdapter from com.dorvetec.tigomoney.model rather than com.google.gson. It also fills realFieldNames through f.f.a.a.a.a.a.b, passing DeveloperErrorBase.class, the "error" and "trace" field list, and gson.fieldNamingStrategy(). That helper's name is unclear. Its arguments match the AutoValue-Gson utility com.ryanharter.auto.value.gson.internal.Util.renameFields, which maps each Java field to the name the naming strategy produces. So I call renameFields with the same three arguments and change the import to com.google.gson.TypeAdapter. Deleting the map would also clear the dependency, but I'm keeping it: it is part of the generated adapter shape, and I don't want to touch read and write behaviour.

The same fix applies to the sibling adapters: NamedAmountValue, CompanyGroupValue, LogoutMessageAdapters, KycProfileValue, UniqueIdentifierValue and MessageBodyValue. The last three have more unclear names (f.b.c.v, gson.f(), jsonWriter.f0() and others) that become the real Gson types and calls such as fieldNamingStrategy(), nullValue(), peek() and nextNull(). A round-trip test should pin down that serialising and deserialising DeveloperError with error and trace keeps both values, and that a JSON null reads back as null.